The API callback, call-adapter and login helpers have been consolidated. Their old import locations and the `LoginUtils.getAccountId()` accessor no longer match, so DayLuckFragment2 and its sibling screens need to point at the new locations and compile again without any behaviour change.

DayLuckFragment2 still imports ApiCallback and ApiError from `app.api` and CallAdapterHelper from `app.rx`. Its guest/login cache-scope key reads the account through `LoginUtils.getAccountId()`. The helpers now live under `api` and `rx`, and LoginUtils exposes `accountId` as a property, so those references have to move. Sibling screens such as DayLuckFragment, WeekLuckFragment, PersonalFragment, NewUserGuideTaskFragment and the Dorvovex presenter each import ApiCallback and ApiError from old packages, though not all from the same one. A few of them also call old CallAdapterHelper methods that need changing to `bindLifecycle`.

In this file the only edits are the three imports and the property read. The key format stays "guest" or "login:$accountId:$version", and `orEmpty()` stays so a null id still gives an empty segment. I'm not adding a compatibility alias, because leaving stale packages alive keeps the duplication around. The main check is a full compile. A small test should confirm the key is unchanged for both logged-in and guest users.